The user detail screen has several robustness problems. The app crashes if the user scrolls the header until it collapses before the profile data has loaded. After a work is deleted, the "published" count drops by one on screen, but the stored count stays the same, so the next deletion shows the wrong number and the list adapter keeps a stale total. A voice auto-play callback and a countdown timer can still fire after the screen is closed. Disabling change animations on the list also has no effect. The screen should stay stable and its counts should stay correct.

The AppBarLayout offset listener reads personData.getForbidStatus() in two branches. The first is when the offset reaches the total scroll range. The second is when the offset comes within one toolbar height plus the status bar of that range. A comment says this relies on personData already being set by the person-info observer, but nothing enforces that. personData is probably a field that stays null until the observer fires, so an early collapse on a slow network crashes the screen. The cheapest fix is a null check in both places. With no data the follow button simply stays hidden. That seems right, because we do not yet know if the account is forbidden. Once the observer fills personData, the next offset change shows the button.

In the list setup, setSupportsChangeAnimations(false) is called on the current item animator. After the layout manager is set, setItemAnimator replaces it with a new DefaultItemAnimator, so the flag is lost and change notifications get the default fade again. I only need to apply the flag after the animator is set. I don't want to drop the setItemAnimator call, since the explicit animator may be intended.

In the delete-event handler, the text is set to total - 1, but total itself never changes, and homeAdapter never learns the new value. A second deletion would show the same number again. I will decrement total, clamped at zero, and pass it to homeAdapter.setTotal, because the adapter probably shows the total somewhere too. I'll keep the displayed text formula as it is so the first deletion looks the same. The clamp matters when total is already 0. The existing text shows "(0)" for total <= 0, and total must not go negative. One thing still needs a look: the loop keeps iterating after it removes an element. With unique work ids this is harmless, so I won't change it here.

For lifecycle, autoPlay is scheduled through a fresh anonymous Handler with a 300 ms delay. I can't cancel that in onDestroy, so autoPlay may run against a finished activity. I'll keep a single handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. countDownTimer is also a field that is never cancelled on teardown. I'll cancel it if it is non-null. Both steps go before super.onDestroy and before the EventBus unregistration. Using a shared handler instead of a fresh one each time also lets repeated refreshes share one queue. Cancelling the whole queue is fine because nothing else posts to it.

Tests should cover four cases. First, collapsing the app bar before person info arrives must not throw, and must leave layoutFollow1 hidden. Second, two deletions in a row must show the count dropping step by step, never below zero, with the adapter's total matching. Third, closing the activity within 300 ms of a list load must not trigger autoPlay. Fourth, item change notifications should no longer cross-fade.